The database holder and its helpers have opaque names such as `n0.d`, `a()`, `b()`, `c()` and `e_2`. That makes every call site in the favourites and shopping screens hard to read and maintain. These should get descriptive names in the favourites DAO package, with behaviour unchanged.

Right now the favourites fragment gets its database through `n0.d.a(it).a()`. That is a singleton lookup that takes a context, and then an accessor returns the `FavouritesDb`. Nothing about those names says it is a process-wide store. The same pattern repeats in the shopping fragment and activity, the favourites activity, the adapter's delete path, the shopping list DAO's read and write helpers, and the test base class. I'm renaming the class to `DatabaseStore` in `app.favourites.dao`, with `get(context)`, `database()`, `read` and `write`. I'm doing that rather than adding a wrapper over `n0.d`, because a wrapper would leave the cryptic names alive.

In this fragment the call stays inside `activity?.let`, so a detached fragment still yields a null `db` and null `favouriteItems`. Every caller and the import lines have to move together. The test teardown reflects on a field named `instance`, so that field name must not change. A test should confirm that `DatabaseStore.get(app).database()` returns one shared instance, and that the teardown still closes it and resets it.